An SDK thread that fails while the test App starts up can end the whole Robolectric test run. Crash reporters that start during App startup exit the process when no default handler is set. The test application should only print such failures, both during startup and afterwards, so that one SDK error does not kill every test.

At present, DeviceApp.onCreate sets the default uncaught exception handler to one that prints the stack trace. It does this only after super.onCreate(), so it replaces whatever handlers the crash reporters installed. While super.onCreate() runs, though, no default handler of ours exists yet. A reporter that starts there keeps the handler it finds and passes failures on to it. With nothing to pass to, it ends the process; Crashlytics calls System.exit. Here that process is the whole test run. So any SDK thread that throws during startup, or any reporter that captured "none", brings down every test.

The fix is to set the printing handler first thing in onCreate, before FakeAndroidKeyStore.install() and the SDKs, and keep setting it again at the end. The reset after super.onCreate() still matters, because a reporter may wrap or replace the handler. To avoid two copies of the same lambda, I keep it in one static field, PRINT. The comment explaining why moves up to the first set. A test could throw on a background thread during or after App startup and check that the run continues.